The two new-problem tests, CheckHouseProgressActivityTest and CheckHouseDetailActivityTest, each copy the same long sequence. It picks the part 客厅, opens the report-class list, taps one or more class names and then waits for the repair unit 精装单位 to appear. The copies already differ only in which class names are tapped. I want this form-filling written once and shared, so a change to the screens has to be fixed in one place only.

Right now both tests open the new problem's form themselves. They click tv_problem_part, go to CheckHouseSelectParamActivity, tap 客厅 and hand back. Then they click tv_problem_attention and go to CheckHouseSelectReportClassActivity. The progress test walks three levels ("验房->土建", "土建->墙面", "土建->客厅墙面开裂"), and its comment notes that offline the classes are walked down from the top. The detail test taps only "土建->客厅墙面开裂". Both then wait on tv_response_department reading 精装单位. Apart from the list of tapped names, the two copies are the same, so the only real parameter is that list.

I'll put a static helper on the CheckHouse test support class next to the existing room helpers. It takes the form and a varargs of class names and loops clickItem over the list view, fetching that view again on each tap. A varargs fits better than a single name or a fixed depth, because the offline path needs several taps and the online one needs one. The part 客厅 and the expected unit stay fixed inside the helper, because both callers use them.

CheckHouse imports the delegate R, so the helper must refer to com.brirador.wygljava.R ids by full name, and it needs the TextView import. In the progress test, the ListView import is now unused and goes. In the detail test, TextView is unused and goes, but ListView stays there. The tests should behave exactly as before, so running both still pins it down.